The shared table contract now exposes each table's name, drop query and create query as getter methods instead of properties. The event queue table, like its sibling tables, still overrides properties, so it no longer compiles. It needs to conform again without any change to the SQL it produces.

Right now DefaultEventQueueTable overrides three UbTable properties: tableName, dropQuery and createQuery. generateCreateQuery formats createQuery with tableName, COLUMN_ID and COLUMN_CREATED_AT. Because the interface now declares these members as methods, the property overrides no longer match anything. I keep each value exactly as it is and expose it through overriding getter functions, so the SQL text and the placeholder order stay the same. I can't keep them as properties with a JVM name tweak, because Kotlin won't accept a property override of a method.

generateCreateQuery still reads createQuery and tableName in property style. That only resolves if UbTable is probably Java-declared, since then Kotlin offers synthetic accessors. I need to check this. If it doesn't resolve, the calls have to become explicit function calls.

The @Suppress("PropertyName") now sits on a function and is probably just stale. DefaultEventTrackingTable and DefaultEventTable need the same conversion. Any other UbTable implementors still need a look. A test should check that the generated create and drop strings come out unchanged.